The debug music button pushes its test track (林俊傑, 從現在到開始) for a V10 unit through a standalone static music sender. Music data should instead go out through the same command sender object that owns the session, so every send shares one path.

Right now DebugMusicClickListener builds a YMusicData, sets the V10 singer and song name, and calls the static MusicDataSender.sendMusicData with CcuType.V10. It already imports CommandSender, so the session sender is in reach. The static sender sits beside CommandSender as a separate route. I want music sending to go through CommandSender, reached via a musicDataSender member. That way it probably shares whatever connection state CommandSender holds, rather than some separate global.

I could keep the static class and have it forward internally. But that leaves two ways to send, which defeats the point, so this call site switches to CommandSender.musicDataSender.sendMusicData and the MusicDataSender import goes away. The member has to be available before anyone clicks, or the click will fail when it reaches a null member. Any other callers of the static method need the same switch, and I still need to check for them. A test should confirm that clicking the listener sends the V10 data through the CommandSender instance with the singer and song name unchanged.